The search screen acts up around finishing and leaving a search. After a successful search it always shows the "nothing found" text, even when results are listed. If the response arrives with no data, the loading spinner keeps spinning forever. The background work that turns results into products is not tied to the screen, so it can still run and touch the views after the user has left. Saving search data is also watched for as long as the host activity lives, not the screen. The empty message should appear only when there are no results, the spinner should always stop, and this work should end with the screen.

When the search result comes back successfully, the fragment maps `responseData` to products in a bare `CoroutineScope(Dispatchers.Default)`. It then switches to Main, calls `setupRecyclerView`, and sets `emptyText` to VISIBLE no matter what. So the empty message sits on top of real results. When `responseData` is null, nothing happens before the `return`. `loadingBar` is never hidden, and the spinner runs forever. The scope is also detached. If the user leaves, the coroutine still finishes and reaches `binding!!`. The try/catch only covers the two visibility lines, so `setupRecyclerView` could touch a dead view.

I'll launch on `lifecycleScope` with `Dispatchers.Default`, so the work is cancelled when the fragment is destroyed. `viewLifecycleOwner.lifecycleScope` would follow the view more tightly. I'll stay with the fragment's scope to keep the change small, but it's worth a later look. The inner `withContext(Dispatchers.Default)` is now redundant, though harmless. `emptyText` becomes VISIBLE only when `newProducts.isEmpty()`, and GONE otherwise. I'll add an else branch that hides `loadingBar` when the response data is null. That branch uses `binding!!` outside any try, so it depends on the binding being alive at that point. That is probably true while the result is being delivered, but I should check.

For `saveSearchData`, the observer is bound to `requireActivity()`. Each visit to this fragment adds another observer that lives as long as the activity. I'll observe with `this` so it is removed when the fragment goes away, and I'll fix the comment to match. Tests should cover a non-empty result, where the empty text is hidden. They should cover an empty list, where it shows. A null response should stop the spinner. Leaving the fragment mid-mapping should not crash.